The data-binding classes for the mine and account screens get their layout ids from module-specific holders such as mine.AppResources.LayoutIds and account.AppResources.LayoutIds. Everything else takes layout ids from the app's generated resource class. These binding classes should use com.prilanor.android.R.layout instead, so all layout ids come from one source.

In this binding, QdBottomBoxBinding, the two inflate overloads that take a component pass mine.AppResources.LayoutIds.qd_bottom_box to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same constant to bind and casts the result without a check. The class imports mine.AppResources, but the bind path writes the fully qualified name anyway. This per-module indirection is the problem. If those ids drift from what aapt assigns, inflation picks the wrong layout, or the unchecked cast in bind fails. The generated R class is the authoritative source.

My fix is to import com.prilanor.android.R, drop the AppResources import, and point all three call sites at R.layout.qd_bottom_box. I change only the id reference and leave the method signatures and deprecations as they are. The same swap applies to ActMineBinding, MineDialogBindPhoneBinding, DySwitchItemBinding, DyAccountBinding and AccountItemBinding. After that I still need to check whether anything else references the AppResources holders before they can go. A test should inflate QdBottomBoxBinding and then bind it back through the component-taking bind. It should confirm the result is a QdBottomBoxBinding whose root came from qd_bottom_box.